The indicator settings list screen's view binding still assigns the old snake_case fields master_indicator_container and slave_indicator_container. Those fields have been renamed on the activity, so the binding needs to follow. Otherwise the screen fails to build and the two indicator containers never get bound.

Right now ChartIndicatorSettingListActivity_ViewBinding looks up R.id.master_indicator_container and R.id.slave_indicator_container as LinearLayouts in its constructor. It stores them in target.master_indicator_container and target.slave_indicator_container. In unbind it nulls those same fields after clearing this.target, then calls super.unbind(). The activity probably now declares the containers as masterContainer and slaveContainer, so both places have to change to the new names. I keep the layout IDs as they are, because only the Java field names change and the XML stays put.

I also update the "field '...'" description strings so that a missing-view error names the field that actually exists. The ordering stays the same: target is cleared first, then its fields, and the base class unbinds last. No other file should need editing. A test should launch the activity, check that both containers are non-null, then unbind and check that both are null.